When the proxy passes a response back to the player, the headers it writes out are wrong in two ways. First, a header sent several times, such as two Set-Cookie headers whose expiry dates hold commas, is merged into one comma-joined line, and the cookies can no longer be told apart. Second, header names are compared case-sensitively. So a lower-case transfer-encoding header is still passed on, and a Content-Encoding value written as GZIP is not decoded. Headers should reach the player as the server sent them, with names matched whatever their case.

Right now the header loop in HttpResponse calls REMOVE_RESPONSE_HEADERS.contains(h.getKey()). That is an exact List.contains against "Transfer-Encoding", so a server that sends "transfer-encoding" gets that header passed through, even though the body is sent once and whole. Each entry's values are then written as the List's toString with the brackets stripped. Two Set-Cookie values become one line, "a=1; Expires=Wed, 01 ..., b=2; ...", and a client cannot split that reliably because the expiry dates contain commas. In the content path, the Content-Encoding check uses contains("gzip") with its case intact. Its comment says the match here is case-sensitive, while the constructor ignores case, so the two checks disagree.

I'll store the removal entry in lower case and lower-case each key before the lookup, rather than switching to a case-insensitive set. That keeps the existing list and its one caller. For values, I'll write one "Name: value" line per value, as received, instead of joining them. Repeated header lines are valid HTTP, and for Set-Cookie they are the only safe form. For the gzip check I'll lower-case the first value before matching, the same as the constructor does. That way decoding happens before getHeaderString, and the Content-Length and Content-Encoding it writes match the body.

A test should fetch through the proxy a resource that sets two cookies and check that both arrive as separate, intact values. It should also fetch a chunked response and check that no transfer-encoding header goes out with the full body.